The two slice-walking methods in ZDistribution each start with a block that skips empty slices. These blocks look like they never run, and the doc comment on the slice lookup says an empty slice can still match its zMin, which seems untrue. I want the unreachable code and the wrong doc line gone, so the class reads correctly, with results unchanged.

Both walks get their starting index from indexOfSliceAt. Its doc says it matches on the Z values actually added, not on the nominal slice range. If so, a slice with a coordinate count of zero has no values to match and can never be returned. The upward walk still steps i forward while the slice is empty and returns MISSING_VALUE if it runs out of slices. The downward walk does the same with a pre-decrement loop and a comment about what happens at i = -1. On that reading neither loop can run, and their MISSING_VALUE returns can never fire. The extra doc sentence, "An empty slice matches only its own zMin", contradicts the first sentence. I still need to read the body of indexOfSliceAt to confirm it compares against stored values and never against a bare zMin. If an empty slice could be returned, removing these guards would let an empty start slice into the first-pass dZ comparison.

I am deleting the loops rather than keeping them as defensive code. The main loops already skip slices whose count is at or below minSliceSize, and guards that can never fire only mislead readers. The i<0 checks stay, because a lookup that finds nothing still returns -1 and maps to MISSING_VALUE. A test should place empty slices between populated ones and check that both walks return the same values as before. It should also check that a Z inside an empty slice's nominal range, matching no stored value, yields MISSING_VALUE.